The app's screens, such as batch online completion, login, put-away and move list, can only be opened by referencing their activity classes directly. Each screen should be reachable by a stable route path so navigation can go through a router and modules stay decoupled.

Today BatchOnlineCompletionActivity is a plain AppCompatActivity with no route registration. Any caller has to build an explicit intent against the class, so the caller has to know the class directly. I want every screen registered with ARouter under a path. The older package screens go under "/modular/…" and the new_modular ones under "/newModular/…". This screen gets "/modular/BatchOnlineCompletion". The other activities get matching annotations at the same time.

I am using the annotation, not a hand-kept map from strings to classes, because ARouter's annotation processor builds the lookup tables at compile time. Path names must be unique and must keep the group prefix steady. The ARouter dependency and the annotation processor still need a look in the build config, along with initialization in the Application. Existing explicit intents can stay for now. A test should check that navigating to each path resolves to the right activity.